The test content providers that fake the device's picture store repeat the same boilerplate: an onCreate that returns true and insert, delete and update methods that change nothing. PickPhotosTest's DevicePictures and the bill screen's Gallery each carry a copy. Each fake should hold only the queries and type it actually answers, so it is easier to read and a new fake does not add another copy.

DevicePictures inside PickPhotosTest extends ContentProvider directly. Besides its query and getType, which returns "image/jpeg", it has to implement onCreate returning true, insert returning null, and delete and update returning 0. Gallery in the bill tests has the same four methods word for word. Neither fake is ever written to. Those stubs exist only because ContentProvider is abstract, and they hide the parts that matter: what each provider answers to a query.

I'll put the do-nothing write methods and the trivial onCreate into one abstract base in the shared testing package, probably named ReadOnlyProvider. It stays abstract so that each subclass still has to supply query and getType. I prefer a base class over a helper or copying the stubs, because a ContentProvider has to be a subclass anyway and there is no other way to share the overrides. DevicePictures and Gallery then extend it and drop their stubs. PickPhotosTest also loses its ContentProvider and ContentValues imports, and Gallery loses them too.

Behaviour does not change. Inserts still return null and deletes and updates still return 0. No new test is needed, because the existing photo-picking tests already cover these providers.